Reading a view's text in tests means calling `Launch.text(...)` everywhere, so the assertion-heavy tests and the run script are cluttered with `Launch.` prefixes. The test base that these classes already extend should let them read a view's text directly as `text(activity, id)`. The checks should stay exactly as they are, just shorter and easier to read.

Today MainActivityTest, IntroActivityTest and StartRun all extend AppTestBase, yet every text read by view id goes through the static `Launch.text(activity, viewId)`. These tests already call `waitFor`, `step` and `shot` without a prefix, so text lookup is the odd one out. The simple fix is to make `text` reachable from AppTestBase, probably as an inherited helper or by moving it there, and to drop the `Launch.` qualifier at each call site. I'd rather do that than add static imports in each test file, because one place in the base class covers every subclass.

Other `Launch` calls such as `waitInTime`, `imageShown`, `toQueue`, `leaveQueue` and `start` are real launch and wait helpers, so they keep their prefix. What still needs a look is whether `Launch.text` stays for other callers or moves entirely. Any remaining `Launch.text` uses elsewhere have to be updated too, or the build breaks. The helper must return the same string it does now, since assertions compare against exact values like "6,000", "1 / 3" and "0시간 0분 05초". The existing assertions already pin that down, so these tests passing unchanged is the check. No new test is needed.